LoadingDialogUiState's equals compares its fields through a project-local ObjectChecks.areEqual helper. Other classes use differently named helpers for the same null-tolerant comparison. Equality checks should go through the one standard Kotlin runtime helper everywhere, so that behaviour is uniform and easy to read.

LoadingDialogUiState.equals compares text, progressIndicatorColor, spec and eventHandler in that order through ObjectChecks.areEqual. It returns false at the first mismatch and returns the result of the last comparison. Other classes use other local names for the same comparison, such as KotlinChecks or SharedUtils. Several classes already call kotlin.jvm.internal.Intrinsics.areEqual. The cause is inconsistency, not a logic fault. I will call Intrinsics.areEqual directly and import it, not wrap it in yet another local helper. It is the shared, null-tolerant equality that the other classes use.

Field order and short-circuiting stay as they are. The eventHandler comparison still relies on that object's own equals. Null fields must still compare equal to each other. The same swap is needed in the other equals methods that use these local helpers. Whether ObjectChecks still has callers needs a look before anything else is done with it. A test should check that equal field values give true, that each single differing field gives false, and that paired nulls give true.